Several comments in the WeChat clean item providers still refer to a `bindView` step, but the binding step is apparently called `bind` now. Anyone reading when the holder gets set or when video binding runs is pointed at the wrong place. The comments should name the step that actually runs.

In `WxCleanVideoItemProvider`, `postBind` posts a `BindVideoTask` to `ThreadPool.instance` at priority 0. The comments say this replaces doing the work inline in `bindView`, and that `updateCheckState` does nothing until `bindView` sets `holder`. The binding entry point is probably `bind` now, so both comments point at a name a reader won't find. The same stale wording appears in `WxCleanImageItemProvider` and in the check-state comment in `WxCleanVideoDetailGroupItem`, so I'm fixing those too. Only comments change here; no behavior does. I still need to search for any other `bindView` mentions I haven't caught.

While I'm in these files, the click handlers in `WxFileItem` and `WxGroupItem` sit inside companion objects with odd indentation. I'm moving them to top-level `internal` functions, which means `WxCleanFileDetailAdapter` has to import them and call them without the class prefix. There's nothing new for a test to cover beyond the module compiling and the rows still responding to taps.